Location lists map POIs of the LOCATION type to planar-graph models, while POIs of the PLANARGRAPH type stay plain location models. The mapping is inverted. Callers that inspect or cast list items get the wrong class. PLANARGRAPH items should become planar-graph models, and LOCATION items should stay plain location models.

Right now LocationList and LocationPagingList build a borrowed LocationModel only to read its type. BUILDING then becomes BuildingModel, FLOOR becomes FloorModel, and LOCATION becomes PlanarGraphModel. The comment even says PLANARGRAPH stays a plain LocationModel. That is the cause: the branch tests LOCATION where it should test PLANARGRAPH. The fix is to switch that comparison to LocationModel.PLANARGRAPH in both lists and correct the comments. LocationPagingList claims to share LocationList's mapping, so the two need to stay in step. I'm keeping the existing if/else chain rather than restructuring it, because any unmatched type still falls through to the plain model.

The data source test should check that a LOCATION item comes back as exactly LocationModel.class. I'll wrap the F1 search result's pointer in a LocationPagingList that returns DataList.POI_TYPE, then call getPOI(0) and compare the class. It's probably also worth checking that a PLANARGRAPH item maps to PlanarGraphModel.